SettingsActivity, like other activities, uses bare magic numbers in two places. One is the API-level check that turns on hardware acceleration. The other is the integer that picks the CustomDialog type for the language-change confirmation. Readers can't tell what 16 or 1 mean. Both should name their meaning, with behaviour unchanged.

In onCreate, SettingsActivity compares Build.VERSION.SDK_INT against the literal 16 before setting FLAG_HARDWARE_ACCELERATED. The comment says "above 16", but the number alone doesn't say which release that is. Android already provides Build.VERSION_CODES.JELLY_BEAN, which equals 16, so comparing against it keeps the exact same condition: strictly greater, meaning API 17 and up. I keep the ">" so that behaviour doesn't move. The language preference listener builds a CustomDialog with the integer 1. Since it then sets an OK listener, 1 apparently means the OK/Cancel variant. I'll pass a named constant, DIALOG_TYPE_OKCANCEL, declared on CustomDialog.

The same literals appear in several activities. The hardware-acceleration check repeats in each, and the dialogs use 1 for OK/Cancel and 2 for a close-only dialog. So CustomDialog needs both DIALOG_TYPE_OKCANCEL and DIALOG_TYPE_CLOSE, holding the old values, and every call site switches over in the same pass. A test should confirm the constants keep those values, so dialog types and the acceleration threshold are unchanged.